The button-input event type is still called `InputEvent2`. The name says nothing about what the type carries, and the "2" suggests a leftover. Touch input already has a clear name, `TouchEvent`. The button-input type should have an equally descriptive name, used the same way everywhere that takes one, including the menu message classes and every Revo script binder that dispatches `triggerButton` and `isBackKey`. Script-facing behaviour, method indices and overrides must not change. The point is that people reading or extending the input code can tell at a glance what kind of event a handler receives.

Right now `AdventureItemGetMessageBinder` imports `com.drasavo.endcycle.InputEvent2` and uses it in six places. It casts the first stack item to that type when dispatching method index 33 (`triggerButton`) and index 40 (`isBackKey`). It does this on both the direct-object path and the `super` path. It also declares the parameter type of the two overriding methods in the inner subclass. Those overrides check `revoObject.overridenRevoMethod(33)` or `(40)` and forward the event to `callRevoMethod`. I'm renaming the type to `ButtonEvent`, which sits well beside `TouchEvent` at index 34.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. The binders are thin pass-throughs, and the signatures in them have to match the base classes exactly. `MenuMessage` declares `isBackKey` and overrides `triggerButton` from `InputListener`. A leftover `InputEvent2` in any binder override would fail with a missing type, or leave a method that no longer overrides anything. So every binder has to move together: `CpuLevelMessageBinder`, `TextConfirmMessageBinder`, `BattlePauseMessageBinder`, the character-select binder, this one and the rest. Keeping both names alive would just prolong the confusion.

The edits in this file are mechanical. I change the import, the four casts and the two parameter types. The index numbers, the `false` argument to `callRevoMethod` and the surrounding dispatch cases stay as they are. The `InputListener` interface, the class being renamed and any other callers, such as the code that builds and delivers button events, still need a look to confirm they have been updated. A leftover reference will probably only show up at compile time. Scripts that pass an object of the old class name through the stack would fail at the cast, so script-side code that mentions the type by name also deserves a check.

For verification, the project should build cleanly with no remaining references to `InputEvent2`. A test should pin down that a button event passed through the binder for index 33 and index 40 reaches `triggerButton` and `isBackKey`, and returns the same boolean as before. The test should cover both the plain and the script-overridden paths. `MenuMessage.isBackKey` should still return true for `KeyCode.MENU_CANCEL`.